The card in the studio menu's palette branch should look like the other studio cards. It takes the palette's card colour but is drawn by its own helper, so its shape and clipping can differ from the project cards elsewhere in the studio. The studio cards should match.

Right now this branch reads `extra` as an `AppPalette` and passes `.card` to `StudioControls.cardModifier` on `Modifier.Companion`. It then wraps the result in `ThemeValues.padding(..., 16)` before the column measure policy is built. The project item renderer is moving to `StudioControls.clipCard` with `palette.card`. That would leave this menu as the one card still on a separate helper, and two helpers for the same job tend to drift apart.

I'll swap `cardModifier` for `clipCard` and keep the arguments, the palette cast and the outer padding of 16. Because the padding still wraps the card modifier, it stays inside the clipped, coloured area. Other callers of `cardModifier` still need a look before that helper can be retired. A test should check three things for this branch: the card draws in the palette's card colour, the content is clipped to the card shape, and the inner padding is still 16.